In the snake game, the static method that wires up the left and right probe bodies of a bot takes a parameter called `it`. The name says nothing about what the actor is. The listener code compares the group's "visiting" actor against this parameter, and that is hard to follow. The parameter should get a descriptive name that makes the probe logic readable, with no change in behaviour.

attachBodyListener receives the probe actor as `it`. It reads the probe's "body" component and its parent group, and the group's "dir" vector. From the probe's name it picks +30 for "left" and -30 otherwise. It registers a "probe" listener that skips contacts while the other side is the current "visiting" actor. When it handles a contact, it stores itself as "visiting" and rotates dir relative to the group actor's rotation. Inside the anonymous IBodyListener, the comparison `visiting != it` reads almost like a pronoun, and that hides the fact that it compares probe identities.

I'm renaming the parameter to `probe` and updating every use: the component lookup, the parent lookup, the name check, the identity comparison and the XPut. The parameter stays final, so the anonymous class can still capture it. The signature only changes a parameter name, so callers are unaffected. No logic changes. A test, if any, would only confirm that left turns +30, right turns -30, and a second probe is ignored while the first is visiting.